The player activities, along with several other activities, cast every findViewById result to its view type, such as VideoView, VideoViewCustom or AdView. With a generic findViewById these casts are redundant noise that lint flags. Remove them so the code reads cleaner and lint stays quiet, with no change in behaviour.

In PlayerActivity, onCreate assigns videoView from findViewById(R.id.surface_view) with an explicit VideoView cast. Later, the media_player branch does the same for customVideoView, adView and adViewSecondary, casting to VideoViewCustom and AdView. Each cast is probably redundant now because findViewById is generic and infers its type from the field it is assigned to. I can drop the casts and keep the ids and assignments exactly as they are.

The fields keep their declared types, so a view whose id points at the wrong class would still fail with a ClassCastException at assignment. That is the same runtime behaviour as the explicit cast. I am applying the same cleanup to the other activities' findViewById calls so the codebase stays consistent. There is no new logic to test, so the point to confirm is that the project still compiles against an API level with generic findViewById, and that both player paths still start playback and show the ads.